The recommended-music fragment talks to its pull-to-refresh layout, toast helper and keyboard helper through one-letter method names such as V, n, D, P, J, o and O. Its refresh and load-more listener types come from packages named sendRoomMessage and handleMagpieGiftV2, which have nothing to do with the refresh library. The code is very hard to read and probably fails to build against the real SmartRefreshLayout and utility APIs. The fragment should use those libraries through their real, descriptive API. Search, refresh, load-more, toast and keyboard behaviour must stay exactly as they are today.

Right now the fragment casts srl_music to SmartRefreshLayout and then calls V and n with a DefaultHeader and a DefaultFooter. It registers listeners through D and P, and toggles load-more with J(boolean). It ends the gestures with o() and O(). The listener types are RefreshLayout from sendRoomMessage, and OnRefreshListener plus something called ExposureReporter from handleMagpieGiftV2. ExposureReporter is anonymously implemented with an onLoadMore(RefreshLayout) method. Why the names look like this is unclear, but the shapes are easy to read. ExposureReporter is plainly SmartRefreshLayout's OnLoadMoreListener, and the others map onto the library's api and listener packages.

The cause is simply that these call sites don't name the library API they mean. So my fix is to rewrite every call and import to the real SmartRefreshLayout names. That means RefreshLayout from com.scwang.smartrefresh.layout.api, and OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. The calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I could instead keep local adapters or wrapper types with the short names and route them to the library. But that keeps the unreadable surface alive and adds a layer nobody needs, so I'm replacing the names directly.

The one trap is that V means different things on different receivers. On refreshLayout it takes a header, so it is setRefreshHeader. On ToastUtils it takes a string and shows a toast, so I map it to showShort. The same care applies to KeyboardUtils.k(searchEdit), which is called from both the search-edit click handler and the nodata_fly click. Since it is called for the search box, I take it to be hideSoftInput(searchEdit). I'll resolve each call by its receiver and argument types, not by the letter.

This is a renaming pass, and I'm leaving the logic as it is. The refresh listener still sets isRefresh and re-enables load-more before clearing the search text. An empty load-more result still only finishes the load-more gesture. A non-empty result under 50 rows still calls setEnableLoadMore(true) at that point. The empty-refresh branch keeps its current sequence: setNewInstance, finishRefresh, setEnableLoadMore(false), and then the isRefresh-dependent finish call. Whether any of that is right is a separate question, and mixing behavioural edits into a mechanical rename would make both harder to review. The empty-query toast text "请输入搜索内容！" and the playKey toast stay exactly as they are.

The same mangled names show up elsewhere and need the identical treatment. HonorWallActivity implements ExposureReporter in its class declaration, so it becomes OnLoadMoreListener there. NoticeListFragment imports RefreshLayout from a refresh package and also uses k() and e0(500, true, true). Those look like resetNoMoreData and the three-argument finishLoadMore overload. XXShareDialog has the same refresh and toast calls, plus an R.ViewIds reference that should be R.id. Any other files using these packages still need a look, because if a class still implements ExposureReporter, it won't register with setOnLoadMoreListener.

To check the work, the first gate is that the module compiles against the real SmartRefreshLayout artifact with no leftover imports from sendRoomMessage or handleMagpieGiftV2. Beyond that, a test should cover a few cases. Pulling down should fire onRefresh, set isRefresh, and end with finishRefresh. Scrolling to the bottom should fire onLoadMore and end with finishLoadMore. An empty load-more page should keep the existing adapter items. An empty refresh should show noDataLayout, hide onlineRemindText and disable load-more. An empty search submit should show the toast and leave isSearching untouched.